The server address and port are hardcoded into every request URL across many fragments, activities and models. Pointing the app at a different backend, or fixing one path, means hunting down and editing dozens of string literals. Endpoints should be defined once and shared by every caller.

MineFragment's summary request posts to a full literal URL with the host, port and the path /api/terminal/all/summary inlined. The same host and port prefix is repeated in every network call in the app. Device info, building info, terminal update and alarm history each carry their own copy, and several paths are duplicated across fragments. When the server moves, or one path changes, every copy has to be edited, and a missed one fails silently at runtime.

I'll move the endpoints into a shared global Constants class with a nested Url holder, and have each call site refer to a named endpoint. Here that is DEVICE_QUERY_SUMMARY. A per-file constant would still scatter the host around, so a single shared holder is the better fit. The host and path fragments must produce exactly the same strings as today, so that request behaviour doesn't change. A simple test should assert that each constant equals the URL it replaces, especially the summary one.